The activity code, in this screen and in several others that share its patterns, carries noise that the compiler and IDE flag as redundant. Examples are explicit casts on findViewById results, primitive-to-float casts that widen implicitly, and Integer.valueOf boxing of a value that is returned as an int anyway. The warnings hide real issues and make the code harder to read. The code should compile cleanly of these redundancies and behave exactly as before.

In onCreate and initViews, the results of findViewById are cast explicitly to SeekBar, ImageView and TextureView. With the generic findViewById signature, the target field type already drives inference, so those casts do nothing. Elsewhere leftTrimMs is assigned (float) 0, and in the sizing code width and height are built from (float) sourceWidth and (float) sourceHeight. In both places the widening to float happens implicitly on assignment. The duration helper returns Integer.valueOf((int)(long) Long.parseLong(time)). That parses a long, casts it to long again, narrows it to int, boxes it and then unboxes it for the int return. I'm dropping each redundant step and keeping only the single (int) narrowing, because that cast is the one that matters.

I'm not changing semantics. The narrowing from long to int still truncates exactly as before, so very long durations behave identically. The float widenings keep the same values. The later screen-size math stays integer-based, as its comment about integer division says, and I leave it alone. The same cleanup applies across the sibling activities: Extractmusic, CompressVideo, MusicDisplay, AudioPlay, ProgressClass1 and NextActivity. In Extractmusic, removing the (ViewGroup) null cast leaves the ViewGroup import unused, so that import goes too. There is no new behaviour to test. A build without redundant-cast warnings, plus the existing behaviour of duration parsing and view sizing, is what needs to hold.